EventBus event codes such as 80001 and 80008 are scattered as bare integers across the event screens, so a poster and its subscribers can silently drift apart. Give each code a single shared, meaningfully named definition, and have senders and receivers refer to it, so the wiring stays readable and consistent.

In the followed-events fragment, the `refresh` subscriber switches on `RequestCodes.PlainEvent.what`. 80001 puts the adapter into state 1 and sets error type 3 on the empty layout. 80008 calls `onRefreshing()`. The adapter's unfollow listener posts 80001 once `items.size()==0`, and `EventDetailActivity` posts 80008 after toggling `isAttentioned`. Nothing ties the two ends together except the same literal typed twice. The same pattern repeats for 80004 (sign-up form data), 80005 (document submitted), 80006 (judge score) and 80007 (bar status) in the event detail screens.

I'll put named constants on `RequestCodes`, which already hosts `PlainEvent`. They keep the same values, so `switch` cases still compile as constant expressions and behaviour doesn't change. Every poster and subscriber of these codes needs updating, including sticky posts. 80014 in the docs fragment isn't in this set, so I'll leave it alone for now. The constants should be verified to hold the old values. A test could assert that an empty-list post still produces the fixed error state and that a follow toggle still triggers a refresh.